The OTP countdown length, the splash delay and the service-type codes are written as bare numbers in several activities, and the tests repeat those numbers. If one value is changed in one place, the copies drift apart and the tests go stale. Each value should be defined once and shared by app and tests.

Right now the OTP screens set time_in_milli_seconds to 90000 as the starting value, and again when the resend button restarts the timer, in both OtpActivity and ResetOtpActivity. SplashActivity posts its handler with a literal 3000. On the test side, RegisterTest and ResetPasswordTest idle for 90_000 before pressing resend, the splash tests idle for 3000, and MainShellTest checks the drawer intents against 1001, 1002 and 1004. Each of these repeats a number the app already decides, so the test only works while the two copies happen to match.

I want to name these values in the helper Constants object as TIMER_TIME, SPLASH_DURATION and the SRV_TYPE_* codes, and point every use at them. The timer values feed a Long field and CountDownTimer, so TIMER_TIME probably needs to be a Long. The reset inside the resend click must use the same constant as the starting value, or a second countdown could differ from the first. The tests should idle for exactly the constant, so they still pass if the duration is changed later.